When several contact events in one sync batch share the same creation time, all but one of them are silently lost during processing. Every event in the batch should be handled in creation-time order, with same-time events keeping their original arrival order.

In the sorted branch of the contact sync handler, events are ordered by putting them into a TreeMap keyed on getCTime(). Because the timestamp is the map key, a later event with the same cTime overwrites the earlier one. Only the last event for each timestamp survives. When a batch carries several contact changes with identical timestamps, all but one of those changes are quietly dropped. After that, the loop skips events whose getFromUid() matches the current uid, and then handles the rest.

I'll copy the events into an ArrayList and sort it with Collections.sort, comparing by Long.compare on cTime. That sort is stable, so ties keep their incoming order. This avoids building a multimap or tie-break keys. The TreeMap import goes away and Collections comes in. The loop body stays the same. A test should feed a batch that includes two events with equal cTime plus out-of-order ones. It should check that all events are processed, ascending by time, with the tied ones in their original order.